The printer connection keeps wrong state in several cases. A BLE printer without a write characteristic reports "连接失败" but still counts as connected. Calling connect again for the BLE printer already connected never answers. Switching to another printer leaves the old BLE client or socket open, and a disconnect from any other Bluetooth device drops the current printer. getState reports success with empty data when the socket read throws, and on BLE a failed write gets no answer at all. Connect and getState should always answer, and say truthfully whether they succeeded.

On the BLE path, `currentAddress` is set only when service discovery finds the notify characteristic. The write characteristic is checked afterwards: if `gattService` or `write_UUID` is null, the pending "connect" callback is answered with "连接失败". `currentAddress` still holds the address, though. The plugin then treats a half-usable device as connected, and a later connect to the same address is skipped. So the failure branch has to reset `currentAddress` to empty before it answers.

The skip itself is the second problem. When `address.equals(currentAddress)`, connect does nothing, and its own comment says the callback stays pending in the map. The caller never hears back, and the next connect overwrites that entry. An already connected address should be answered at once with "连接成功" and the "connect" entry removed. I prefer that to reconnecting, because tearing down a working link just to confirm it wastes time and can fail.

For a different address, `connectGatt` is called and its return value is dropped. Any earlier client stays open and keeps reporting into the shared `gattCallback`, so a late discovery from the old printer could answer the new connect. I will keep the returned client in `gatt`. Before a new connect, I close the previous client, whether it is connected or still pending, and clear `currentAddress`. Only one client then reaches the callback. The classic path has the same leak: a second socket is opened while `bluetoothSocket` still holds the first. After the new `socket.connect()` succeeds, I call `disconnect()`, and only then assign the new address and socket. The order matters. `disconnect()` must run while the fields still point at the old socket, otherwise it would close the new one. Closing only after success also means a failed connect leaves the old printer intact.

In getState, the BLE branch ignores the boolean from `bleWrite` and returns, expecting `onCharacteristicChanged` to answer. If the write fails, nothing ever arrives. I will return early only when the write succeeds; otherwise I mark the result failed with "读取失败". I still need to confirm that the code after that branch invokes and removes the callback in this case. On the classic branch, an `IOException` from the streams is swallowed and an empty array goes out with success true. A flag set after `BasePrintUtil.getState` returns makes success and message reflect whether the read happened, and the empty array stays as data.

The broadcast receiver disconnects on every `ACTION_ACL_DISCONNECTED`, whatever the device. I will compare the `EXTRA_DEVICE` address with `currentAddress`, so headphones dropping off do not end the print session. One edge case: a broadcast without the extra would throw. The system probably always includes it, but I should check. The comment on the notify-characteristic check also needs rewording, because the address is now cleared again when the write characteristic is missing.

Tests need a helper that starts a BLE connect and builds the discoverable service, with the write characteristic optional. It should take the newest GATT client, since switching printers now opens more than one. The tests should cover these cases:
- A missing write characteristic answers "连接失败", and a following connect to that address starts a fresh client instead of being skipped.
- A second connect to a connected address answers "连接成功" immediately.
- Switching addresses closes the first client.
- A disconnect broadcast for a foreign device leaves the link up.
- A classic getState whose streams throw reports failure.